The spawner shop command's menu-building and click-handling code is harder to read than it needs to be. In the loop that builds the shop inventory, the loop variable is called `entityType` even though it holds a map entry, while the click handler uses `entityType` for an actual EntityType. The purchase event is named `event1` next to the click `event`, and the egg type check uses a negated equality instead of a plain inequality. Please tidy these names and the condition so the code reads clearly. How the menu and purchases behave should not change.

The class builds an inventory from `spawnerShop.getEntityTypes().getEntityTypeToIDMap()`, a map from EntityType to an Integer ID. It loops over the entry set, skips types that are neither Creature nor Animals subclasses or are not enabled, and builds an ItemBuilder egg. The builder sets the material to MONSTER_EGG, the data to the entry value as a short, a capitalised display name, and price lore. It also sets an NBT flag `EGG_SPAWNER.OUR`. The egg is then used only if its SpawnEggMeta resolves to a spawned type. The click handler checks the holder, cancels the event, and filters to MONSTER_EGG items that carry the flag. It reads the EntityType from the meta, fires a SpawnerPurchaseEvent, and withdraws the price.

The problem is purely one of naming. The loop variable is a `Map.Entry<EntityType, Integer>` but is called `entityType`, so every use reads as `entityType.getKey()` and `entityType.getValue()`. That looks as if an EntityType has a key. It is worse because the click handler in the same class has a real local `EntityType entityType`. In the handler, the purchase event is called `event1` only to avoid clashing with the inventory click `event`. That name says nothing about what it holds. The type guard `!(x == MONSTER_EGG)` is a roundabout way of writing `x != MONSTER_EGG`.

I'll rename the loop variable to `entry`, since it is just an entry of a map whose types already say what it holds. I'll rename `event1` to `purchaseEvent`. I'll rewrite the guard as a direct `!=`. I considered a different approach: destructuring the entry into a local `EntityType type` and an `int id` at the top of the loop. That would make the long builder line shorter. But it adds lines and a second name for the same value, and the goal here is only clearer names, so a rename is enough. Splitting the very long ItemBuilder chain onto several lines would also help readability. I'll leave it as it is so the change stays a pure rename and is easy to check.

Behaviour must stay the same. Every use of the old loop variable inside the loop, in the filter, the isEnabled check, getSpawnerType, setData, the display name and getPrice, has to switch to `entry`. The lambda passed to setNBT uses its own `nbtItem` parameter and does not touch the loop variable, so it is unaffected. In the handler, `event` still refers to the click and `purchaseEvent` is used for callEvent and the isCancelled check. `!(a == b)` and `a != b` are the same for an enum comparison, including the case where `getCurrentItem()` is non-null but of another type. The null check before it stays where it is.

Nothing else in the project should need to change. The names are local to these two methods, and the event class, the map accessor and the NBT key stay as they are. I'll still search the class for any leftover `event1` or stray `entityType.getKey()` so the file compiles.

There is no real behaviour to test that differs. A test could pin down a few things. The shop inventory should list one flagged egg per enabled Creature or Animals type whose egg meta resolves to a spawned type, with the expected name and price lore. Clicking a non-egg item or an unflagged egg should do nothing beyond cancelling the click. A cancelled SpawnerPurchaseEvent should stop the withdrawal. These hold the same before and after the rename.